The search use case no longer builds against the current declarations of the types it uses. The tag repository now offers place tag groups through a getter call instead of a property. The result-mapping helper, the search request data, the list and error actions and the empty-state item all take differently named arguments than this class passes. I want the search screen compiling again with exactly the same behaviour: the same loading placeholders, tag handling, map-bounds request, empty and error states, and strategy carry-over. This should be a naming fix only, not a change in how search works.

Today SearchUseCase calls several constructors and helpers with named arguments whose names no longer exist. The initial loading action passes `list =` to SearchAction.ShowList. getTags reads `tagRepository.placeTagGroups` as a property and passes `success =` and `error =` to mapResult. The request builder fills SearchRequestData with `currentLocation`, `bottomLatitude`, `leftLongitude`, `topLatitude`, `rightLongitude` and `accuracy`. The result handling builds EmptyItem with `text =`, ShowList with `list =` and `showRetrieveLocation =`, and ShowError with `errorList =` and `errorMessage =`. These names probably match an earlier shape of those declarations. The same kind of renaming appears elsewhere in the project, such as repositories moving from properties to `get…()` functions and error mappers taking `on…` parameters, so this class has to follow.

I will keep the named-argument style and only swap in the current names. The other option is to drop the names and pass everything by position. That would compile, but SearchRequestData has several same-typed nullable doubles in a row, so positional arguments would make it easy to mix up coordinates without any warning. Named arguments keep that mistake visible, so I keep them.

The bounds mapping needs the most care, because it changes from edge-based names to corner-based ones. Bottom latitude and left longitude both came from `bounds.southwest`, and top latitude and right longitude came from `bounds.northeast`. So southwest latitude goes to `swLat`, southwest longitude to `swLon`, northeast latitude to `neLat`, and northeast longitude to `neLon`, each still passed through toNullIfNeed. `coordinates` keeps the same choice between the bounds centre and the device location based on searchStrategy. `acc` stays null for regionOrLocation and is otherwise the location's accuracy. For the actions, `willZoom` replaces `showRetrieveLocation` and must still be `zoomToCoordinates != null`. `errorText` carries the same message that the StubItem in `data` shows. The empty item gets `title` where it had `text`, and the button text is unchanged.

Some things stay as they are: the EXPANDED_LIST_LOADING_ITEMS_COUNT placeholders, processTags as the success handler, the ShowError path built with getErrorMessage, and the downgrade of regionAndLocation to regionOrLocation for the next request. I still need to confirm that getPlaceTagGroups() returns the same Single of groups the `.map` expects. I also need to check that no other caller in this class still uses an old name.

A test should build a search request from a known visible region and check that each corner value lands in the right field. It should also check that `acc` is null under regionOrLocation. It should confirm that ShowList's `willZoom` follows whether a zoom target exists. When tags are selected and there are no results, the empty state should use the titled EmptyItem with the clear button. On failure, the stream should emit ClearMapPins and then ShowError with matching `data` and `errorText`.